Several Robolectric test classes in the app each carry their own copy of the `@Before` code that clears process-wide singletons: the AndroidViewModel factory, FileProvider's cache, the Room databases, the billing manager and, in some classes, the b91 file watchers. Each class also carries its own polling wait helper. The copies have already drifted apart. Some skip the watchers or the FileProvider cache, and the wait helpers differ in timeout and in whether they fail. The reset and the wait should be defined once and behave the same in every test class, so that a stale singleton or a silently expired wait can no longer make tests flaky or misleading.

Right now MediaTest's `reset()` clears `AndroidViewModelFactory.sInstance` through reflection, stops and clears `b91.watchers`, nulls the `INSTANCE` fields of `RecoverDatabase` and `LocalBillingDb`, sets `BillingManager.instance` to null and empties FileProvider's `sCache`. After that it grants the storage permissions. StatusTest does the same minus the watchers. AdsBillingTest and MainActivityTest only clear the databases, the billing manager and the factory. MediaTest and StatusTest also have a private `waitFor(done)` that polls for up to 20 seconds of wall clock and then just returns. If the state never arrives, the assertion that comes next fails with a confusing message. AdsBillingTest's version is better: it counts a fixed number of iterations, idles the looper by a step, sleeps, and throws `error("timed out waiting for $what")`.

I'll move both helpers into one top-level file in the test package. `resetSingletons()` will be the union of the per-class resets, so every class also gets the watcher and FileProvider cleanup. Clearing an already-empty cache or watcher map should be harmless. `waitFor` will take AdsBillingTest's iteration-counted shape, with a default `what` so the existing call sites that pass only a lambda keep compiling. I prefer a shared top-level function over a base test class because Robolectric test classes already carry runner annotations, and inheritance would add coupling for no gain.

In MediaTest, `reset()` now calls `resetSingletons()` and then grants permissions, and the local `waitFor` goes away along with the imports that are no longer used. The existing tests are the real check. They should still pass, and a wait that never completes should now fail with the timeout message rather than fall through. Because MediaTest's old 20-second ceiling becomes a loop of sleeps and looper steps, I still need to look at whether any media wait, for example one on the file watcher, needs a larger step.